The SDK sometimes reports the "ready" state (200) twice, or not at all, when the config-loading task and the ad source initialization callback finish at nearly the same moment on different threads. Each side checks a shared "the other side is done" flag and then sets it in separate steps, so both can see it unset, or both can see it set. Exactly one of the two completions, the later one, should report 200 and the launch time, reliably, no matter which threads they run on.

Today the config task in the init flow reads the static `initialized` flag, reports 200 if it is already set, and only afterwards sets it to true. The callbacks in `initAdSource`, both the one after the builder's `build()` and `onInitializationComplete` for the ad mob path, do a similar read-then-set: if `initialized` is true they report, otherwise they set it. Because the read and the write are separate, unsynchronized steps on a plain static boolean, two threads can both read false and neither reports 200, or a stale read can lead to both reporting. There is also a visibility problem, since nothing forces one thread to see the other's write.

I want a single synchronized static helper, `markInitialized`, that records the current value, sets the flag and returns the old value in one atomic step. Each side calls it once and, except on the config task's type 3 path, reports only if it gets back true, so exactly the second caller reports. Marking the flag volatile alone would fix visibility but not the check-then-act race, and an AtomicBoolean would work too, but a small synchronized method keeps the existing field untouched. The config task calls it before branching so its side is marked even on the type 3 path, which still reports right away as before. The `AdSourceManager.getInstance().onInitialized()` call stays unconditional.

Other places that read or reset `initialized` probably need a look so they go through the same lock. A test should run both completions concurrently many times and assert that updateState(200) and reportLaunchTime happen exactly once per init.